The collage fragments each talk to the shared editor state under different names. One uses selectedImage and imageBitmapN, another selectedIndex and editPath, another image1Path, and the six-slot collage uses editTarget, editImagePath and editBitmap from a package named only b1. Nothing says these mean the same thing, so any change to the edit hand-off has to be repeated fragment by fragment under different names. I want every fragment to use one consistent set of names for the selected slot, the slot bitmaps and paths, and the pending edit. Editing behaviour should stay exactly as it is today.

In this fragment, onClick records which slot was tapped in EditorState.selectedSlot. The edit dialog then checks that value against 1 through 6. For the matching slot it stores the string key "imgN" in editTarget, the slot's tag as a string in editImagePath, and the slot's cached bitmap in editBitmap. It then starts NewEditActivity with request code 20. When the result comes back and ImageEditingActivity.hasPendingEdit is true, onActivityResult compares editTarget against the same "imgN" strings. It reloads the bitmap through the content resolver and falls back to BitmapFactory.decodeFile on IOException. It then resets the image view's tag and URI, copies the path into imagePathN and clears editTarget to "". Finally it sets hasPendingEdit back to false.

The logic itself is fine. The problem is naming. The holder lives in a package called b1, and it is unclear what that name means. Each fragment uses different field names for the same state. This file already uses selectedSlot, bitmapN and imagePathN, but its pending-edit trio is editTarget, editImagePath and editBitmap. The five-slot collages use selectedImage or selectedIndex, imageBitmapN or editPath, and the restore code elsewhere uses image1Path. Anyone following the hand-off to NewEditActivity has to translate between these for every fragment.

I am settling on one vocabulary. The package becomes editor. The pending edit becomes pendingKey, pendingPath and pendingBitmap, which says plainly that these values wait for the editor's result. Slot state stays selectedSlot, bitmapN and imagePathN, since this file already uses those. I considered keeping the edit* names, because this fragment and two others already share editTarget. But "edit" names do not show that the values only matter between launch and result. The fragments also disagree on the path field's name anyway, so some rename is needed regardless. Adding a helper that folds the six near-identical branches together is tempting. It would change structure in many fragments at once, so I am keeping this to a pure rename and leaving the branch shape as it is.

The behaviour has to come through unchanged. The string keys stay "img1" through "img6", and the compare in onActivityResult must still match what onClick wrote. Request code 20 and the hasPendingEdit clearing stay as they are. In branches 5 and 6 the redundant toString on the path string stays. In branch 2, imagePath2 is written before the key is cleared, while the other branches clear the key first. I keep that order so nothing shifts. A null pendingBitmap, which happens when loading failed, is passed along exactly as editBitmap was today.

Every reader and writer of the old names must move together, or the build breaks. That covers the other collage fragments, NewEditActivity and ImageEditingActivity, which probably read pendingPath and pendingBitmap and write the result back, and the EditorState declaration itself. I still need to check those activities and any remaining fragments that import b1.

A test should pin down the full round trip for each slot. Selecting slot N and returning from the editor with a pending edit should update only view N, its tag, and imagePathN. The pending key should be cleared to "" and hasPendingEdit reset to false. A second result for request 20 should then change nothing. A selectedSlot outside 1..6 should launch nothing. Beyond that, the project compiling with no remaining reference to the old names is the main check.